In LoadAlarmsAction, the call that registers the completion callback on the launched refresh coroutine does not type-check: the ActionLambda passed to invokeOnCompletion is not typed as the handler that method expects. The file should build again, and the callback should run as before once the coroutine finishes.

In this branch I build a DisruptionTask and a RefreshCoroutine over this.job, then launch it with R9.F_2.B(this.scope, null, null, refreshCoroutine, 3). I hand the returned job's invokeOnCompletion a new ActionLambda(job, disruptionTask, mutableState3, 3). invokeOnCompletion wants a kotlin.jvm.functions.Function1. ActionLambda's static type is probably one of the project's own function interfaces, not Function1, so the compiler rejects the argument or cannot resolve the overload. The same pattern turns up in TaskLambda and LaunchCoroutineAction, so I fix this call site the same way.

I could make ActionLambda declare Function1, but that widens a shared class that other callers use. I could also wrap it in a fresh lambda, but that adds an allocation and a layer of indirection for no gain. An explicit cast to kotlin.jvm.functions.Function1 at the call site is the smallest fix. Its risk is a ClassCastException at runtime if ActionLambda is not really a Function1, so I still need to confirm what ActionLambda implements. A test should launch this branch, let the refresh coroutine finish, and check that the tag-3 ActionLambda runs and updates mutableState3 through disruptionTask.